Follow records can disappear when two different follow pairs happen to join into the same text. Today the per-pair key is the followed id written directly before the follower id. That means followed "1" with follower "27" and followed "12" with follower "7" both become "127". Because the table keeps that key unique, storing the second pair clobbers the first, and one relationship is lost. Each distinct followed/follower pair should always be stored as its own row, whatever the ids look like. That way follow lists stay complete and the dirty flags for pending syncs do not get mixed up between users.

Right now both getContentValues and getContentValuesIsDirty fill COMBINED_IDS by plain concatenation, userBeingFollowedAffinityId + userThatIsFollowingAffinityId. The contract comment says this column is the one kept unique per pair. Plain concatenation is not injective, though. Any split point that shifts digits from one id to the other yields the same string, so "1"+"27" and "12"+"7" share a key. Inserting the second pair then collides with the first. Depending on the conflict handling, which I should still confirm, it probably either replaces or rejects a row. Either way a real follow relationship vanishes.

The fix I want is a separator between the two ids, followed id, then "|", then follower id. That keeps the column's role, its uniqueness and the followed-first ordering the comment insists on. It only removes the ambiguity, as long as "|" never appears inside an affinity id. That seems a safe assumption for these ids, but it deserves a quick check. I could also drop the combined column and make the table unique on the two id columns together. That is a schema change and a bigger migration, though. Both builders already centralise the key, so changing the format in both keeps them in agreement and touches less. I will update the contract comment and the example in getContentValues to describe the new form, for instance "12|7" and "1|27".

Existing rows written with the old format will not match new keys. Anything else that builds or parses COMBINED_IDS, such as selections or sync code, needs a look so it uses the same format. A migration or a resync of the follow table may be needed. The test should insert the two colliding pairs through the content resolver and then assert that the table holds two rows for followed ids "1" and "12". That pins down that neither pair overwrites the other.